The CEC data bean has raw numbers scattered through its decoding logic. They cover the pending-password bit positions in password_status, the IPL speed and speed-override codes, the turbo-core SPPL value, and the default and maximum SPPL values for 6- and 8-core POWER7 systems. A reader can't tell what 15, 16, 255, 128 or 32800 mean without the nearby comments, and nothing ties each occurrence to one definition. These spots should use the meaningful names from the shared code constants, so the values are documented and kept in one place. Output must stay exactly the same.

Several spots in this bean decode firmware values by comparing against bare literals. The pending-passwords field tests bits 15, 14 and 13 of pwStatus and appends "access", "general" and "admin" in that order. The IPL speed getter compares iplSpeed.shortValue() with 16 and 255 and returns "maint"/"norm" on autonomic-IPL-capable FSPs or "slow"/"fast" otherwise. The speed-override getter maps 0, 16 and 255 to "none", "slow" and "fast" unless the system is autonomic-IPL capable, in which case it returns "deprecated". The current SPPL getter substitutes 128 when turbo core is on. getPossibleSPPLValuesString builds defaults of 32, 24 and 128 and maximums of 32800 and 32792 to compare against the possible_max_curr_procs_per_lpar list.

None of this is wrong, but the meaning lives only in comments. The same number also means different things in different places: 16 is both a slow IPL speed and a slow override, and 128 appears twice for turbo core. The class already implements CodConstants, so the natural home for these names is that interface. I'd rather refer to named constants there than add private statics in the bean. Private copies would duplicate values that other code reading the same firmware fields probably needs too.

I plan to use PLATFORM_PASSWD_BIT, ASM_GENERAL_PASSWD_BIT and ASM_ADMIN_PASSWD_BIT for the password bits, and IPL_SPEED_SLOW and IPL_SPEED_FAST for the speed. For the override I'll use IPL_SPEED_OVERRIDE_NONE, IPL_SPEED_OVERRIDE_SLOW and IPL_SPEED_OVERRIDE_FAST, and keep them separate from the speed constants even though 16 and 255 overlap, because they describe different fields. For SPPL I'll use TURBOCORE_MODE_SPPL, DEFAULT_8CORE_P7_SPPL, DEFAULT_6CORE_P7_SPPL, MAX_8CORE_P7_SPPL and MAX_6CORE_P7_SPPL. I still need to confirm that each of these exists in CodConstants with exactly the literal it replaces: 15, 14, 13, 16, 255, 0, 128, 32, 24, 32800 and 32792. Any mismatch would silently change output.

Types matter too. The speed comparisons use shortValue(), so the constants must compare cleanly. An int or short constant works through widening, but I should check their declared types. The UnsignedInt16 constructor is called with these constants, so they must be of a type that constructor accepts and within 0 to 65535. 32800 and 32792 fit, but if the constants were declared as short they would overflow. I'll also keep the password bit order unchanged: access, then general, then admin. The comment says the field reads access,general,admin when all three are set, and that ordering must hold. The inline comments explaining 0x8000 plus the core count and "return 128" can stay, since they still describe the values.

I don't expect any other call site in this file to need adjusting for this purpose, though a broader search for the same literals elsewhere in the bean would be worth doing later. I'm keeping this change to these occurrences so it stays a pure readability edit with no behavioral effect.

Tests should pin down that output is unchanged. For password_status, setting bits 15, 14 and 13 individually and together should yield the expected names in the expected order. For IPL speed, 16 and 255 should map to maint/norm on autonomic-capable systems and slow/fast otherwise, and any other value should fall through to its numeric string. For the override, 0, 16 and 255 should map to none/slow/fast, with "deprecated" when autonomic-capable. For SPPL, the turbo-core-on case should report 128, and the possible-values string should be identical to before for lists containing the default and maximum values.